The sidebar profile adapter does not compile. It refers to its own menu entries, its row holders and its header holder, and to the member gender enum and the settings hidden-area enum, by names containing a dollar sign. Those names do not resolve in Java source, and the adapter's nested types are not declared anywhere. Several other adapters and fragments have the same problem. The adapter should build with the same sidebar behaviour it is meant to have: a profile header followed by the six themed menu rows. It should keep a public accessor to the header holder so other code can update the avatar and counters.

Right now the adapter keeps a static header holder typed as SidebarProfileAdapter$ProfileViewHolder, returns it from the public getProfileViewHolder, and builds it in getView on first inflation. Menu rows are built with SidebarProfileAdapter$MenuItemViewHolder and fed from SidebarProfileAdapter$MenuItem.values(). getCount returns one header row plus one per menu value. setGender and setEverything use HKGMember$Gender, and hideProfile checks SettingsFragment$HiddenArea.SIDEBAR_PROFILE. None of these types is declared in this class. The dollar form is not how source code names a nested type, so unless a top-level class with that exact name exists somewhere, and I doubt it does, none of these references resolve.

For the external types the fix is to use the dotted source names, HKGMember.Gender and SettingsFragment.HiddenArea. The imports then change to HKGMember (already imported) and SettingsFragment. For the adapter's own types I will declare them as nested members and refer to them by simple name inside the class. I could instead create top-level classes whose names contain a dollar. That is legal but odd, and it would clash with how the rest of the code base is being tidied: ProfileFragment gets a nested ValueViewHolder and uses ProfileUpdateTask.ProfileError, while TopicListAdapter and GiftsAdapter switch to dotted names. Nesting keeps each holder next to the only adapter that uses it.

MenuItem becomes an enum with six constants. Each has a literal label and a drawable icon, stored in package-visible label and iconResId fields, because getView reads those fields directly. The constant order is the row order: row 0 is the header, so getView indexes values() at position minus one, and getCount stays one plus values().length, which is seven. MenuItemViewHolder can stay package-private and static. It binds nav_icon and nav_label with ButterKnife and themes them once in its constructor, so a recycled row keeps its styling. ProfileViewHolder has to be public and static, because getProfileViewHolder is a public static accessor and other code reaches into the avatar, which I make a public CircleImageView. It also binds the background container, the username TextView, and the beer, plastic and block AnimatingTextViews. On the white theme it recolours the container with the TITLE_INDICATOR_LINE_COLOR; on other themes it leaves the layout colour alone.

A few edge cases need care. Only one ProfileViewHolder is kept, in a static field, so the last inflated header wins. That is the existing behaviour, and I am not changing it. setGender still leaves the text colour untouched for any gender other than MALE, FEMALE or UNKNOWN. When hideProfile is true it still returns early after setting a colour. The header avatar getter casts the drawable to BitmapDrawable exactly as before.

The new members need imports for ImageView, RelativeLayout, TextView, ButterKnife and its Bind annotation, CircleImageView, DatColorTheme, DatColorType and AnimatingTextView. Anything outside this file that names the old dollar type for the header holder should probably now use SidebarProfileAdapter.ProfileViewHolder; that still needs a look across the project. Other dollar-named references elsewhere, such as the gift month type in GiftsAdapter, also still need checking separately.

The first thing to check is that the project compiles. Beyond that, a test should check that getCount returns one more than the number of menu entries. It should check that each row after the header shows the icon and label of the enum constant at position minus one. It should check that setGender applies the male, female and default username colours. Finally, it should check that the header holder returned by the accessor is the one created on first inflation.